Opening a bill from the bill list leads to a detail screen that cannot load the right bill. The list passes the bill's extra field where the detail lookup expects its trade type (PAY, RECHARGE, REFUND or WITHDRAW). Tapping a bill should show that bill's details.

Today, when a bill in BillListFragment2 is tapped outside the special branch, the fragment reads mchOrderNo, orderNo and extra from the bill. It hands all three to EWalletNavigator.BillNavigator.openBillDetail. The detail request is keyed by mchOrderNo, orderNo and tradeType, where tradeType is one of PAY, RECHARGE, REFUND or WITHDRAW. So the third argument should be the bill's tradeType, not its free-form extra field. I'm keeping the local variable named extra so the call stays as it is. Whether openBillDetail's parameter name should also say tradeType still needs a look, as does how the detail screen forwards it to the request.

EWalletConfig has also moved from module.config to module.common, and its other users already import it from there. This fragment needs the same import change or it won't compile.

A test should tap a bill of each trade type, for example a REFUND. It should then check that the detail request carries that type along with both order numbers. It should also cover a bill whose tradeType is null.